In the two morph-resolution paths, the branch that reads a plain varp copies the value into a throwaway local (`vc` in one, `varpValue` in the other) before assigning it. This is noise next to the neighbouring varbit branches. I want these branches tidied so the assignment reads directly, with behaviour left exactly as it is.

Both places that resolve a transform index have the same shape. If a varbit is set, the value is extracted with a shift and mask. Otherwise, if `transformVarp != -1`, the raw value is taken from `client.varps[this.transformVarp]`. In the varp branch, one method stores that value in `final int vc` and another stores it in `int varpValue`, and each then copies it into `configId` or `transformIndex`. Neither local is used anywhere else in its branch, so the extra step just adds lines and two inconsistent names for the same idea.

I'm assigning the array read straight to `configId` and `transformIndex`. This is purely cosmetic: the same expression is evaluated once in the same order, and the range checks that follow still reject negative, out-of-range, or -1 entries. I'm leaving the varbit branches alone, since their locals are real intermediate values. Existing morph tests that pin down hidden versus visible morphs should pass unchanged.